The landscape full-screen recording screen in the record module has no router path, so other modules cannot open it through the app's ARouter-based navigation. They would have to reference the activity class directly, which the component setup is meant to avoid. It should be reachable by a path like the module's other screens, with its behaviour unchanged.

HorizRecordScreenActivity is a plain BaseActivity. It hosts the drawing surface in wkbwraper, records through MediaProjection and returns "duration" and "videopath" with RESULT_OK. Without an ARouter @Route, the generated route table has no entry for it, so a caller in another module cannot start it by path. That caller would probably be a Navigate helper, and it would be stuck on a direct class reference. The portrait RecordScreenActivity and CorrectOnPictureActivity are getting the same treatment now. So the consistent fix is to annotate this class with @Route, with its path taken from the shared ConstantUrl holder rather than a string literal, so callers and target agree.

ConstantUrl needs a RECORD_HORIZRECORDSCREEN entry. The value must be unique and, for ARouter, probably start with a group segment that matches the record module's other paths. Callers that expect a result have to start it for result so the extras still come back. I also need to check whether Navigate should gain a method for it. A test should pin down that navigating by the path resolves to this activity and that its result extras are still delivered.